The menu screen crashes with a NullPointerException when no interface configuration is available. In that case the background and text colour values are never set. The code that enables the photo, video, map and audio buttons, and the code that sets up the booking button, still try to parse those values to colour the buttons and labels. The menu should open normally without a configuration and leave the buttons in their default colours. Separately, the routine that writes a bitmap to a JPEG file should not leave the output stream open when compression or flushing fails.

Right now `rgb` and `rgbText` get their values only inside the branch that handles a non-null `interfaccia`. There they are split from the interface colour strings, and `rgb` is used for the layout background. Later the menu decides button by button whether there is content. For photos, videos, maps and audio it enables the button, sets its icon, and colours the button background and the label text from `rgb` and `rgbText`. The booking block does the same to the `prenota` button. When `interfaccia` is null, every `Integer.parseInt(rgb[0])` dereferences a null array and the activity dies.

The root cause is that colouring depends on configuration that may be absent, and nothing checks for that. One option is to give `rgb` and `rgbText` default values when there is no interface, such as a fixed grey and white. But that invents a colour scheme that the layouts do not define, and it would paint over whatever backgrounds the XML already gives. The behaviour I want is simpler: if there is no interface, leave the colours as they are. So I will guard each colouring call with `interfaccia != null`. I test `interfaccia` rather than `rgb`, because both arrays come from that one branch, and the guard then states the reason directly. I will also update the comment near the assignment of `rgbText`, because it currently describes the crash.

Enabling the buttons, setting their icons, setting alpha, and attaching the click listener all stay outside the guard. A missing interface should only remove the theming, not the functions. In the map branch the background call and the text colour call are separated by the icon call. There I will guard each colour call on its own instead of wrapping the whole block, so the icon is still set.

One edge case remains, and I am leaving it alone: if `interfaccia` exists but its colour strings have fewer than three components, or contain non-numeric parts, the parsing will still throw. That is a data problem of a different kind. The disabled branches of these buttons probably do not use `rgb`, but I should check them, and any other use of `rgb` or `rgbText` further down in the activity, for the same null dereference.

In the image-saving code, the `FileOutputStream` is created inside a try block and closed by hand after `compress` and `flush`. If either of those throws, `close` never runs and the file handle leaks until finalisation. A try-with-resources closes the stream on every path, so the manual `close` goes away. The existing catch of `Exception` still handles problems, including any thrown by `close` itself. This needs Java 7 language support; the build configuration probably allows it, but I need to check.

A test should start the menu with a null interface and with content present for each section. It should check that the activity does not crash, that the buttons are enabled and show their icons, and that their colours stay at the layout defaults. With a valid interface, the same buttons should still get the configured background and text colours. For the save path, making `compress` fail should leave no stream open; the most practical check is probably that the file can be deleted or rewritten afterwards.